Several test classes read the text of a view in a RecyclerView row through their own near-identical private helpers, or through inline casts. The versions have already drifted apart: only one respects hidden views. Tests need one shared way to read row text, and hidden views should read as null.

HomeTest has a private text(list, row, id) helper. It skips the header by looking up adapter position row + 1 and returns null when the view isn't VISIBLE. SearchTest has a private rowText that does the same lookup but always casts and returns the text, even for a hidden view. MyGroupsTest inlines the cast in name(). Three copies of one lookup invite the +1 offset or the visibility rule to be wrong in one of them. So I'm moving HomeTest's visibility-aware version into the LiveGroupTestCase base class as a protected static rowText. I need to import RecyclerView there, and I'm documenting the header offset and the null-when-hidden behaviour.

Then I delete both private copies, rename HomeTest's calls to rowText, drop SearchTest's now-unused TextView import, and have MyGroupsTest's name() delegate to the shared helper. SearchTest's callers now get null for hidden views, so its assertions probably still pass but need a look. The existing assertNull on the unread count already checks the hidden case.